The intro home tab's view model no longer builds against the interfaces it depends on. The goal repository, the intro home events class, and the search, profile, home-tab and deep-link navigation APIs have all changed their signatures. Parameter names differ, one getter is now a property, mappers have moved, and at least one argument is now non-null. The intro tab should compile again and keep its current behaviour: greeting card and banner loading, search, goal picker, refer, online/offline card switching, and banner clicks, with the same analytics and navigation targets as before.

The view model builds `currentGoalFlow` by calling `commonRepository.getCurrentGoalFlow()`. The filter refreshes `privateUser` on every emission and passes on only goals that have a non-empty uid. Elsewhere it maps CMS responses with free functions `mapToUIData(...)` and `mapToBannerData(...)`. It also calls event and navigation methods using named arguments such as `currentGoal`, `userType`, `offlineCentreSource`, `entityType`, `supportFragmentManager`, `canDismiss`, `resetBackstack` and `screenName`. The events class already declares `referClicked(goal, referralType, lpss)` and `onlineCardClickedEvent`/`offlineCardClickedEvent(goal, lpss)`. So at least those named calls no longer resolve, and the other call sites probably break in the same way against their updated interfaces.

I'm going to change only the call sites to match the current contracts and leave the logic alone. The repository now exposes the goal flow as a property, so I read `commonRepository.currentGoalFlow` and keep the filter body and its uid check unchanged. The mappers are probably extensions on the response types now, so the casts stay and the calls become `(response.body as IntroGreetingsCardResponse).mapToUIData()` and the banner equivalent. Adding wrapper functions or overloads to keep the old shapes is possible, but it would leave two ways to do the same thing. Following the interfaces is simpler and matches how the repository file is being updated.

`searchClicked` probably takes a non-null goal now. I wrap it in `currentGoalFlow.value?.let`, which means no search event is logged when there is no current goal. Navigation still happens in that case, with an empty goal uid, exactly as before. The search navigation's source parameter is now `lastPrimarySourceSection`, and I pass `entityType` into it unchanged. For the goal bottom sheet, the argument becomes `fragmentManager` and `canDismiss = true` goes away. I still need to check that the sheet's default allows dismissal, or the user could get stuck in it. The callback still fires the goal-changed event only when `hasDismissed` is false.

The home tab switch is the riskiest rename. Before, the call passed `context` plus three false flags and `tabName`/`source`. Now I pass `activity = context`, `clearTask`, `openHome` and `shouldReload` all false, with `initialTab = tab` and `queryParam = source`. The old flags don't map one-to-one onto the new ones by name. I need to confirm in the implementation that all-false still means an in-place tab switch without clearing the task or reloading. I also need to check that `queryParam` is really where the "Offline Card"/"Online Card" source ends up. Since `activity` now receives a `Context`, the parameter type needs a check as well. The banner deep link keeps its "banner" string, now passed under `ScreenNavData`'s `lpss` field.

The refer and card-click events keep the same values under the new names: `goal`, `referralType` carrying `cmsData?.userType`, and `lpss`. The "Intro Tab" lpss strings stay the same. Nothing else in the file should need to change. Alongside this, the repository's `hitWithCache` call and the discovery navigation's fragment accessors are being brought in line with their own interfaces.

Tests should pin down four things. First, tapping search with a null goal navigates with an empty uid and sends no search event, while a present goal sends exactly one event. Second, the refer and card-click events receive the current goal, the CMS user type and the expected lpss. Third, `switchHomeTab` gets the tab and the matching source string with all flags false. Fourth, the goal flow still drops goals whose uid is null or empty.